The title screen's button code picks images using constants named like altIndexA, altIndexB, altIndexC, altCountB and unusedLimitB. None of these names says what it means: which image is normal, which is pressed, which is the "disabled" look for the second button, or that the limit checked before restoring a button's image is the number of title buttons. One spot even uses a bare 0 for the normal image. This makes the touch and prologue-lock logic hard to read and easy to get wrong when editing. Please give these values meaningful names, with no change in behaviour.

Each title button has a small array of bitmaps in buttonBitmaps, and the activity swaps which one its ImageView shows. Index 0 is the resting image, index 1 is shown on ACTION_DOWN, and button [1] also loads a third image at index 2, which it shows until prologueRead is true. The constants for these are altIndexA, altIndexB and altIndexC, and the extra size for button [1] is altCountB (3), with altCountA set to 2. Because the names say nothing, every call such as buttonBitmaps[1][altIndexC] forces the reader to look up the value and then guess what it means from the comments.

So the plan is a pure rename to normalImageIndex, pressedImageIndex and disabledImageIndex, plus imageCount and imageCountWithDisabled for the two counts. The values stay 0, 1, 2, 2 and 3. unusedLimitB is 11 and is only used in the onResume-side guard `selectedIndex < unusedLimitB`, which keeps selectedIndex inside buttonViews and buttonBitmaps. That is the button count, so buttonCount is the honest name. The other limits, unusedLimitA, C and D, keep their names. What they mean is not clear from the uses I am touching, and I would rather not invent meanings for them.

I keep int constants and do not switch to an enum. They index arrays directly, so an enum would mean calling ordinal() at every use site with no real gain. I also fix the one place in the back/resume path that writes `buttonBitmaps[selectedIndex][0]` as a bare literal. It becomes normalImageIndex, so every normal-image lookup reads the same way. The `new Bitmap[11][]` allocation is not in the places I am cleaning up, so I leave it alone in this pass.

The sites to update are spread across several places. There is the bitmap loading loop, where subLen becomes imageCountWithDisabled for button [1], and the initial image choice for each ImageView. There are the createBitmapLayoutParams calls for buttons [0]–[4] and [8]–[10]. Button [1] measures its layout from the disabled image, and that stays the same. Then there is the resume restore block, and the ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL branches of onTouch. The ternaries in the initial image choice and in ACTION_CANCEL must keep their exact shape, with button [1] and an unread prologue giving disabled and everything else giving normal. Only the names change. No other file should refer to these private fields, but a quick search is worth doing.

The edge case to watch is button [1]. It is the only entry whose array has three elements. Every other button's array length comes from buttonImageFormats.length - 1, so using disabledImageIndex on any other button would go out of bounds. Every existing use of index 2 is already tied to button [1], through `i == 1`, `selectedIndex == 1`, indexOne or a literal `[1]`. A rename cannot change that, but I will check each replacement maps altIndexC to disabledImageIndex and never to pressedImageIndex.

Behaviour should be identical, so a test or manual check should confirm the visible states. With the prologue unread, button [1] shows its disabled image at start, on touch down, on move and on cancel. With the prologue read, it shows its normal image and then its pressed image on touch down. Any other button shows its pressed image on down. It goes back to normal when dragged outside its bounds, on cancel, and when the activity resumes after a screen change. A compile plus that walkthrough is enough to show the rename lost nothing.